The video activities name the same views differently. The edit and new-video screens call the loading label `tidalPatRecordVideoLoadingTxt`. The play screen already calls it `loadingTxt` and misnames its circular progress view `mLoadingView`. Some fields and parameters are also named in unclear ways. The bindings should use consistent, readable names across these screens so the code is easier to follow and maintain, with no change in behavior.

All of these screens bind the text view with id `tidal_pat_record_video_loading_txt`. VideoPlayActivity exposes it as `loadingTxt`, while VideoEditActivity and VideoNewActivity expose it as `tidalPatRecordVideoLoadingTxt`. VideoPlayActivity also stores its `show_loading_img` CircleProgressView in `mLoadingView`, a name other screens use for the RelativeLayout. The rename is mostly mechanical. I rename the field in the activity. The matching `_ViewBinding` class then has to assign `target.loadingTxt` in the constructor, null it in unbind, and use the new name in the "field '...'" message that `findRequiredViewAsType` reports. The resource ids stay the same, so layouts are untouched.

Alongside this, I rename `frameCount`/`selectedIndex` in VideoEditActivity to `scrollRange`/`scrollOffset`. That only holds up if the code actually uses them as scroll values, so every read and write needs checking. I also rename `hideLoading`'s parameter to `activity`, since `videoEditActivity` was misleading in VideoNewActivity. Every use of the old field names, in the activities and in other classes that touch these public fields, probably still needs updating so the build compiles. A test should confirm the views still bind and that unbind clears the renamed fields.